The remote-control tests only check basic command handling over a loopback RMI connection: status replies and the message for an unsupported command. Nothing covers the path a remote client actually depends on, which is pointing a named session and map panel at a TIN file and then getting a rendered picture of it back. A break anywhere along that path would go unnoticed. I want an end-to-end test over loopback RMI. It should confirm that the TIN command fails for an unknown session and succeeds for a real one. It should also confirm that the returned image really shows the surface, and that asking for an unknown session's image gives nothing.

Right now the test class starts a `MetVueServer` behind a `MetVueServerRmi`, connects through an `RmiConnector` and a blocking queue, and checks replies to simple requests. The last of these is the "Unsupported command no_such_command" message. It always stops the RMI server in a `finally`. That proves the transport and the dispatcher work. It says nothing about `SET_TIN_FILES_COMMAND` or `renderTinImage`, which both need real application state behind them: a workstation manager, a work session, a map panel, and an actual TIN on disk.

I don't want to check in a binary TIN fixture, so the test builds one. It writes a small 20 by 20 ASCII grid into a `@TempDir`. The values form a cone, 1 plus the distance from the centre divided by 3, so the surface has real relief. It then writes a two-step pipeline JSON, a `GridReader` over that grid followed by a `SpatialDataWriter` with the `NativeFile` provider targeting `a.tin`, and runs it through `OperatorPipeline.main`. That uses the same production route a user would take to make a TIN. If the TIN format changes, the test follows along instead of going stale.

Next the server needs something to resolve "S" and "M" against. I set a project file with `WorkstationManager.setProjectFile` and create the manager. I make a work session named "S" through `MapPanelFactory`, register it, and add a map panel "M". Then I construct a `ViewRainSessionTopComponent` for it on the EDT with `invokeAndWait`, since the command handler probably finds sessions through their open views. I also set `netbeans.productversion`, which the workstation code probably reads at startup outside the platform. Whether both of these are strictly needed still deserves a look, but they match how the app is brought up.

The RMI setup copies the existing test, using its own port 35011 and a `finally` that stops the server. It calls `server.setAppReadyForCommands()` before sending anything, because commands are probably refused until then.

The assertions pin down the behaviour that matters. I build the set request with a `TINFILES` element whose `DATALOCATIONTYPE` is `TinMediaType.file` and which carries one `FILENAME`. First I send it with session "none", and the status must be "error". Then I send the same document with session "S", and the status must be "ok". Doing it in this order also proves a failed request doesn't leave half-applied state that hides the real one. Next, `renderTinImage("M", "S")` must return a non-null icon. A non-null icon alone is weak evidence, since a blank white panel would pass. So I draw the icon onto an RGB `BufferedImage`, count the pixels that aren't pure white, and require more than 1000, putting the count in the failure message so a near miss is easy to diagnose. Finally, `renderTinImage("M", "none")` must come back null rather than throwing across RMI.

No production code should need to change for this. If a step fails, that points to a real gap in the remote path and not to the test. The main risks are environmental: headless rendering, and the fixed port colliding with something else. Both would show up as clear failures.